In CRSLogger, the two methods that fill the debug-error parameter list use local variables called string, string2, string3, string4 and string5. A reader cannot tell which slot holds the proxy request text, the app response text, the actor object, the handler or the request line. To know what is logged where, you have to trace each assignment back to its source. Those names should say what each value is, so the list order can be checked at a glance. Behaviour, the order of values and the logged output must stay exactly as they are.

Two methods in CRSLogger build the argument list for a debug error record, and both use numbered placeholder names. The first one fills four locals from the ProxyDataContainer: string2 comes from getProxyAppRequest, string from getProxyRequest, string3 from getProxyResponse and string4 from getProxyAppResponse. Each is set only when its getter returns non-null, and each otherwise stays null. After the data source, they are appended in the order string, string2, string3, string4. That means the list order does not match the numbering order of the assignments, which is a trap for anyone editing the code. In the second method, string through string4 hold ENPORTAL_ACTOR_OBJECT, ENPORTAL_COMPONENT, CRS_PROCESS and CRS_HANDLER, all read from the substituter's data source. string5 is the assembled request line: protocol version, method, protocol, host, port and URI, plus a query string when it is non-blank after trimming.

Nothing here is broken. The need is readability. The list positions have to line up with the PARAMS definitions elsewhere in the logger. With numbered names, checking that mapping means reading every assignment.

I will rename the locals after what they hold. In the first method the names become proxyRequestText, proxyAppRequestText, proxyResponseText and proxyAppResponseText. I keep the "Text" suffix because these are toString results, and proxyAppRequest is already the name of the ProxyRequest object in the same scope. In the second method the names become actorObject, component, process, handler and requestLine. value, which holds ENPORTAL_SESSION, is already acceptable, so I leave it alone to keep the change small.

I could instead add comments beside each list.add, or introduce index constants. Comments drift from the code, and a constant-indexed array would change how the list is built, which goes beyond a naming fix. Plain renames carry no behavioural risk, and the compiler checks every use.

The edge cases have to survive the rename unchanged:
- In the first method the four text values start as null and stay null when their source is missing.
- In the second method the five values start as empty strings, and stay empty when the substituter's data source comes back null.
- The request line is still built only when proxyAppRequest is non-null.
- The query is appended untrimmed.
- The existing comments about these behaviours still hold, so I keep them.

The same naming cleanup is worth doing in the neighbouring loggers. PTMLogger and PWTSystemLogger have failure methods whose parameter is called string; it should be message, since it fills the Message slot. Later in CRSLogger, logrecord should become logRecord. Renaming a parameter does not change any signature callers depend on.

No new behaviour needs testing. Still, a useful check is a test that builds the parameter list with a container where only some of the four proxy objects are present, and asserts two things. First, the positions come out as data source, request, app request, response, app response, with null in the missing slots. Second, in the other method, the request line and query appear at their positions, with empty strings when there is no app request. Run before and after the rename, the test should pass unchanged, which pins down that only names moved.